The shared-preferences helper still handles long and boolean values, though settings are meant to be kept only as ints and strings. Narrow the helper to those two types so what it supports matches how settings are actually stored and read.

Today both helpers in SharedPrefs dispatch on type. The getter checks `defaultValue` for Integer, Long and Boolean and calls `getInt`, `getLong` or `getBoolean`; anything else falls through to `getString` with a cast to String. The setter mirrors this with `putInt`, `putLong`, `putBoolean`, and falls back to `putString(String.valueOf(value))`. I am dropping the Long and Boolean branches so only Integer is special-cased and everything else goes through the string path. I am not adding more types or a generic mechanism, because the goal is a smaller supported set.

The risk is in callers and stored data. After this, a Long or Boolean default reaches the `(String)` cast in the getter and throws a ClassCastException. A Long or Boolean passed to the setter is silently written as text. So every caller that still passes those types has to be moved to int or string. I also need to check whether any keys already on devices were written with `putLong` or `putBoolean`. Reading those through `getString` would probably fail, so they may need migrating or new key names. Tests should pin down int round-trips, string round-trips, and that a non-integer value passed to the setter is stored as its `String.valueOf` text.